The text-edit state collector gets at the editor fragment's static helpers through a field named `imageCache`, typed as a `LogTags` from the logging package. That name and type say nothing true about what the object is, and this file depends on a logging class for no good reason. Other editor files are being moved off the same field. The collector should refer to the fragment's companion under its real type, and it should behave exactly as before.

Today three branches of the collector's switch take a local from `TemplateEditorFragment2.imageCache` and type it as `LogTags`. One is the playback position branch, which then positions the board view. Another is the effects map branch, which forwards effects to the trim sheet when one exists. The third is the object effects branch, which logs a message and updates the board view. In all three the local is only a handle to the fragment's static side. Its type and name make it look like an image cache or a logging tag. I'm pointing the locals at `TemplateEditorFragment2.Companion` and typing them as `TemplateEditorFragment2.Companion`. Once nothing here uses `LogTags`, its import goes. I'm leaving the local names (`logTags`, `imageCache`, `messageTag`) unchanged so the edit stays narrow. Renaming them is cosmetic and can wait.

This only works if the fragment really exposes a `Companion` type and instance, and if the `imageCache` field is going away or being retyped. I need to check that in the fragment itself. Every other caller of `imageCache` has to move in the same pass, or the build breaks. The event observer is one such caller, and it also now calls `getTrimFragment()` where it used `getTrimBottomSheet()`, which is the same accessor this file already uses. Behaviour shouldn't change. The effects branch still drops data when there is no trim sheet, and the board view updates happen as before. A test should feed each of the three value kinds through the collector and confirm the board view and trim sheet receive the same calls they did before.